The payment-password update screen (TSWalletUpdatePasswordActivity) cannot be opened through ARouter by path, unlike the other screens the app now routes. Navigating to it through the router should work so that wallet flows and deep links can reach it without a direct class reference.

TSWalletUpdatePasswordActivity is a BaseActivity that shows old, new and confirm PasswordItem fields and a submit button. The file already imports ARouter's launcher, so it can probably start other screens through the router. Nothing registers the screen itself as a destination, so a navigation to it by path finds nothing. The same gap exists across many activities in the project, and they are being given route annotations in one sweep, for example /tswallet/jump_control on JumpControlActivity.

I am annotating the class with ARouter's Route and the path /tswallet/update_password, which puts it in the tswallet group next to jump_control. I am not adding a manual registry, because the annotation processor builds the route table at compile time. This likely depends on the module having the arouter compiler set up, which I still need to check. Callers that use this path must match the string exactly. A test should build a Postcard for /tswallet/update_password and confirm that it resolves to this activity.